The highlight filter screen still sets its fonts through the old role-based typeface getters: header for the "filter by language" label, body for the Chinese, English and bilingual labels and the confirm button. The app is moving to named brand fonts. This screen should use the bold Econ Sans face for the label and Milo for the options and button, so it matches the rest of the app.

Right now `applyTypefaces` pulls `getHeaderTypeface()` for `filterByLanguageLabel` and `getBodyTypeface()` for `chineseLabel`, `englishLabel`, `engChineseLabel` and `confirmButton`. Those role-named getters hide which font a view actually gets. Other screens are switching to explicitly named faces: `HighlightRegisterScreen` moves its title to `getMiloBold()`, and `TocHeaderView` moves to `getEconSansRegular()` and `getMilo()`. This screen should follow the same pattern, so I map header to `getEconSansBold()` and body to `getMilo()`. I leave the colour calls exactly as they are, since only the typeface source is changing.

I call the named getters directly rather than keeping the old role getters as aliases. That stops the old names from lingering and keeps the design choice visible at the call site. I still need to check that `TEBApplication` exposes `getEconSansBold()` and `getMilo()`, and whether any other callers of the old getters remain before they can go. A quick check on the screen should confirm the label renders bold and the three options and the confirm button render in Milo.